Saving the same photo template twice with createIfNotExists leaves duplicate position rows. The template row itself is skipped when it already exists, but its position is still written each time, so position tables keep growing. Repeated saves should leave exactly one position set per template.

Right now createIfNotExists in ORMLiteBufferCertPhotoTemplateInfoDao checks whether data and its getPhotoPositions() are non-null. If so, it links the position to the template and calls dao.create(p) before delegating to super.createIfNotExists(data). The base call skips the template when it already exists, but the position insert has already happened. Every repeat save therefore adds one more position row. The same pattern appears in the certificate template DAO. The tid DAO loops over getPhotoPositionSet() with createIfNotExists, and since position ids are generated, that inserts every time too.

I'll drop the eager position write and rely on super.createIfNotExists. My understanding is that it goes through create only for a new template, and this DAO's create override probably writes the position. That is worth confirming. The related DAOs need the same change. A test should call createIfNotExists twice on an identical template and assert that the position count rises by exactly one, for each DAO.